The SyncApplicationParametrs output message class, like the other generated output message classes next to it, refers to ksoap2 members whose names are unclear: a class `m_2` with a field `e`, PropertyInfo fields `e`, `a` and `b`, and methods `m(i)` and `d()`. These do not match the public ksoap2 API the project builds against, so the class probably fails to compile or link against the standard library. It should use the library's documented names and behave exactly as it does now. Otherwise the response wrapper for application parameter sync cannot be built or maintained.

This class wraps the sync response as property 0. `getProperty` returns the loaded `SyncApplicationParametrsResponse`. When that is null it returns a placeholder, `m_2.e`, and for any other index it returns null. `getPropertyInfo` sets a type, an element name and a namespace on the `PropertyInfo`, but through fields called `e`, `a` and `b`. `loadFromSoap` loops over the children of a `SoapObject` using `m(i)`. `loadProperty` calls `d()` on the info and throws the result away. None of these names is part of the ksoap2 API I know, and nothing in the code explains them. The fix is to map each one to the documented member that matches its use.

The roles are clear from context. The placeholder for a missing response is `SoapPrimitive.NullNilElement`, so the import changes from `m_2` to `SoapPrimitive`. The class literal goes to `type`, the "SyncApplicationParametrsResponse" string to `name`, and the wsint URI to `namespace`. The child accessor becomes `getPropertyInfo(i)` and the value read becomes `getValue()`. I could drop the pointless value read in `loadProperty`, but I will keep it as a plain rename so the behaviour stays exactly the same. I also want the edit to stay mechanical and match the sibling classes.

The behaviour must not change. Index 0 still returns the placeholder instead of null when nothing is loaded, and other indexes still return null. `loadProperty` still always returns false, and the loop ignores that result. The response is still read from the whole incoming object after the loop, and ProcessingInfo still comes only from the header. The comment that mentions `m_2.e` needs the new name too.

The same renames apply to the sibling output messages: send, StartApplicationSession, MBWGetRegionRestrictionsV2 and probably others. It is worth searching the project for any remaining `m_2` imports. A test should check three things. `getProperty(0)` on a fresh instance should return `SoapPrimitive.NullNilElement`, and `getProperty(1)` should return null. `getPropertyInfo(0, …)` should fill `type`, `name` and `namespace` with the expected values. Loading from a `SoapObject` with children should fill the response through the envelope without errors.